In DistanceChooserLayout, the local TranslateAnimation that moves the indicator over the checked circle is named `tla`, which says nothing about what it does. The name should describe the sliding motion so the animation code reads clearly to whoever maintains it next. Behaviour must not change.

The method centres the indicator over the circle by computing xOffset from the widths of mCheckedCircleView and indicator. It then builds a TranslateAnimation from fromLoc to toLoc with that offset added to both x values, sets a duration of 100, registers this as the animation listener and starts it on the indicator. Everything works; the only issue is that `tla` is an opaque abbreviation sitting next to well-named values like xOffset. I'll rename it to `slide`, since that is what the animation visually does, rather than something longer like translateAnimation that just repeats the type.

It is a local variable, so the rename only touches its declaration and its three uses in this block. No other file or field depends on it, and the constructor arguments, duration and listener stay exactly as they are. No new test is needed. The existing indicator movement should be checked afterwards to confirm it behaves the same.